Several PlayerAdapter entry points fail even when their work succeeds. Two of the methods that forward to the wrapped platform-view controller run the delegate call and then throw a NullPointerException. The view-command path throws a ClassCastException after its registration check passes, so the command never reaches the view. readBytes also depends on the old byte-fetching types, and the audio retry path leans on an unclear external assertion helper. The wanted outcome is simple. Forwarded calls complete and return the delegate's result. Commands reach the view. Byte reading works for files, in-memory data and network URLs. Audio silent-mode retry behaves predictably.

PlayerAdapter is one class that takes on many roles, picked by `kind`, and it casts `target` and `payload` to suit each role. In the platform-view forwarding methods it casts `target` to `i_2`, takes the inner `D` object and calls through to it. One of them calls `fvInner.j(p1)` and then throws a NullPointerException. `z(p1)` calls `fvInner.z(p1)`, drops the Long that comes back and throws the same way. The view-command method checks that `viewKey` is registered in `factories` and then always throws a ClassCastException. None of these throws follows from any condition, so every caller fails on the success path.

The fix for these methods is plain. The `j` forwarder should just return after delegating. `z` should return what `fvInner.z(p1)` returns. The command method should pass `command` on to the view object with `fv.n(command)` once the registration check passes. I keep the IllegalStateException for unregistered types, because that is a real precondition with a useful message. I am not adding any null handling around `D`. If the inner object can truly be missing, an explicit failure there would be a separate decision.

For readBytes, kind 6 returns `payload` as a ByteArray. Kind 5 and every other kind run a load task on `IoScheduler.INSTANCE` through `CoroutineHelpers.withContext`, using task codes 1 and 2. I am moving the class from `BytesFetcher`/`ReadBytesTask` to the loader package's `ResourceSource`/`SuspendLoadTask`, and I note the mapping in a comment so the link to the old names stays clear. The `readBytes()` signature stays the same, so callers should not notice. `CoroutineHelpers.withContext` takes a plain Function2 and casts it to a suspend block, so the task has to keep that shape. Other users of the old fetch types still need a look, in case any of them rely on those names.

In the audio retry loop, the checks that `retryStartNs > 0L` and that `inSilentMode` holds went through `o1_2.h(null, …)`. What that helper does is unclear, though it is probably a precondition check. Kotlin's `check(...)` states the intent directly and throws IllegalStateException on failure. That lets me drop the import, and it does not change when a restart is tried: only once `elapsed >= impl.retryIntervalNs`. Both checks sit inside the `inSilentMode` branch, so the second one should always hold there. I am keeping it as a guard.

I considered catching and swallowing the stray exceptions at the call sites. That would hide the bug and still throw away `z`'s return value, so fixing the methods themselves is the only sound choice.

Tests should pin down several things. A file-backed adapter (kind 5), an in-memory one (kind 6) and an HTTP one (kind 4) should each return the expected bytes. An asset descriptor run through the load task with code 0 should return them too. A missing file and a 404 response should both give empty arrays rather than throwing. A `ws:` URL should be fetched like `http:`. On the audio side, tests should cover buffers being filled and submitted with the right presentation time, zeroed buffers while muted, and amplitude reporting. Tests should also confirm that a start failure enters silent mode and that retry respects the interval. For the view forwarders, a check that they return the delegate's value without throwing would be worthwhile.